Several Robolectric test classes each carry their own private copies of the same helpers. These include idling the main looper, waiting up to 10 seconds for a condition, and looking up a view in a fragment. The copies should live in one shared place, so that all the tests behave the same and a fix to the waiting logic only has to be made once.

LinkAndLucyTest defines three private helpers that are copied word for word in AuthScreensTest, and LoginScreenTest has two of them. The first is a Fragment.find extension that calls requireView().findViewById. The second is idle(), which drains the main Looper through shadowOf. The third is waitFor, which polls a condition, asserts "timed out" once 10 seconds have passed, sleeps 10 ms and idles again. AddExerciseDialogTest has the same loop under the name waitFor(condition). Because the jobs answer from their own thread, this polling loop is what every test depends on. Four drifting copies of it invite subtle differences later.

I'm moving these helpers into top-level functions in a shared test package named testing. Each test then imports only what it uses. LinkAndLucyTest and AuthScreensTest need all three, LoginScreenTest needs idle and waitFor, and AddExerciseDialogTest needs just waitFor. Once the private versions are gone, the android.os.Looper import in this class becomes unused and goes too. The imports of shadowOf, assertTrue, View and Fragment still need a check to see whether other code in the file uses them.

The extension keeps the same name and signature, so call sites like fragment.find<EditText>(id) resolve without edits. One thing to confirm is that the imported find doesn't clash with server.find, which takes a table name and a lambda. The receivers differ, so it shouldn't, but it's worth a look. The existing tests already exercise these helpers, so all four classes passing unchanged is the check.